On the live screen, choosing a language filter inside the History area gives the wrong list. It shows favourite channels, not channels the box has recently played. So a viewer who filters History by language never finds the channel they just watched. That needs fixing. The guide tests should also prove it: a channel that was just played should appear under the History language filter. The playback tests only wait and then leave. They should also check that OK pauses and resumes, and that a seek forward and back returns to the start while the bar keeps moving.

In the OkListView filter code, the second-level branch for the History area builds its request from LiveFavDBUtil.queryAllFavorites(). That is the same call the favourites branch above it makes, so a History filter is really a favourites filter. The cause is just the wrong data source. I will point that branch at LiveHisDBUtil.queryAllHistory() and leave the surrounding filterRequest.setFilterParams call as it is. I would rather fix the query than add a special case, because the two areas already share the same request shape. While I am in that class, the playChannel fallback in the checkPlayUrl path passes programAdapter.getChannels() without checking it. Probably that list can be null when a filtered list is empty, so I guard that else branch with a null check.

For the guide test, History needs a real entry first. On the live screen I press UP so World News HD plays and joins the history, then wait before the rest of the flow. Later, after the favourites filter has been checked, I move RIGHT into History, open the filter with PROG_RED, step LEFT and confirm. The texts must then contain both "History/English" and "World News HD". Under the old code this check would fail, because the favourites list would come back. Afterwards I need one more LEFT before the existing UP, RIGHT, 2 sequence, so the focus is back where that sequence expects it.

The playback test currently waits six seconds and presses BACK. I want it to pin down real behaviour on tv_play_time. After a short wait I press OK and record the text. Two seconds later it must be unchanged, which shows pause works. Then OK resumes, RIGHT and then LEFT should bring the time to exactly "00:00:00", and two seconds later it must have moved off that value.

Because these keys bring up the bar, the first BACK now probably just dismisses it. So I add a BACK before the one that should open StopPlayBackView. Other test files change alongside this. AppDriver unsubscribes the bus at the start of each run so views from the last run do not get events. I will check that the menu test still passes with that reset.